The home matches screen is built against a network layer and fragment hooks with unclear short names (packages such as l2 and m2, and calls like m(), s(), x0, h0 and c). The rest of the app is moving to the standard Volley library, the regular AndroidX Fragment API, the shared context holder's new package and the ad builder's current factory method. This screen needs to follow, so that it builds with the others and reads plainly. The screen should look and behave as it does now: same request URL, same retry policy, same list and ads, and the same reload-on-timeout rule.

Right now this fragment loads its match list with a StringRequest on a RequestQueue from Volley, but every type comes from packages named l2 and m2. The error branches test against classes with opaque names (j_2, r_2, a_2, l_2, s_2). The fragment calls m() to get its host for string lookup and the adapters, overrides x0 as its creation hook, reads s() for its arguments, and after queuing the request calls h0(true) on the request and c(request) on the queue. AppContextHolder comes from app.core, and the ad wrapper is built with AdAdapterBuilder.newBuilder. None of these names say what they do, and sibling fragments are already switching to the real library packages. RecentMatchesFragment already calls AdAdapterBuilder.create, so this file would break or drift if it stayed as it is.

My plan is a one-to-one renaming that keeps behaviour the same. The imports point at com.android.volley and com.android.volley.toolbox, and the context holder comes from common, as the other fragments now do. m() becomes getActivity(), s() becomes getArguments(), and x0 becomes an onCreate override that still calls super first. h0(true) becomes setShouldCache(true), c(request) becomes cancelAll(request), and newBuilder becomes create with the same arguments and setInterval(2). I could wrap these in local helpers to keep the short call sites, but that only keeps the unreadable names alive. Using the framework names directly matches the sibling fragments.

The error handler needs the most care. The five branches map to NoConnectionError, ServerError, AuthFailureError, NetworkError and TimeoutError, tested in that order. Only the TimeoutError branch calls loadHomeMatches(). Every other listed type, and any unlisted error, does nothing and leaves the spinner showing. The order matters because in Volley NoConnectionError is a subclass of NetworkError. Putting it first keeps a no-connection failure in its own empty branch, so it does not fall through to another one. Because the only branch with an effect is the timeout one, the reload rule stays the same. I also update the comment there to name TimeoutError, so it does not refer to the old opaque name.

Some behaviour that this pass does not touch. The adapter and ad wrapper are still rebuilt for every parsed item. The HomeMatchAdapter still gets a fresh empty MatchListener rather than the fragment. The URL still comes from R.string.hommurl1. The retry policy lines keep DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The order of add, then setShouldCache, then cancelAll stays as it was. Whether cancelAll with the request passed as a tag actually cancels anything still needs a look on its own. The getActivity() calls inside the response listener can return null if the fragment has detached before the response arrives. m() was already called there, so this is not a new case, but it is worth checking.

Other files have to move in step. CompletedMatchesFragment, UpcomingMatchesFragment and RecentMatchesFragment get the same package and lifecycle renames. The build needs the real Volley dependency, AppContextHolder needs to live in the common package, and AdAdapterBuilder needs to expose create. Any remaining references to the l2/m2 packages elsewhere probably need the same treatment before the old ones can go.

A test should pin down the things a renaming could quietly break. onCreate should fill param1 and param2 from the arguments bundle, and leave them unset when there are no arguments. A TimeoutError delivered to the error listener should start loadHomeMatches() again. A NoConnectionError, ServerError, AuthFailureError or plain NetworkError should not. The request should be a GET to the hommurl1 string, marked to be cached. A parsed response should end with an AdAdapter set on the RecyclerView.